The search-commit actions, starting with the L3 access flow one, are full of casts the compiler flags as unnecessary: request parameters cast to String, search results cast to their own array type, and the caught exception cast to SQLException just to read its message. They add warning noise and make the code harder to read. The casts should go from this action and its sibling actions, with behaviour unchanged, so the build is quieter and the code is easier to follow.

In SearchCommitSh_L3AccessFlowAction, the datasource and tab_name parameters are read with request.getParameter and cast to String. That method already returns String, so the cast does nothing. The result of Sh_L3AccessFlow.search is cast to Sh_L3AccessFlow[] before it is assigned to dSh_L3AccessFlow. Dropping that cast only compiles if search is declared to return Sh_L3AccessFlow[], and I still need to check that signature. In the SQL error branch, the exception message goes through ((SQLException)e).getMessage(), then String.valueOf, then newlines are turned into spaces.

getMessage is defined on Throwable, so I can call it on e directly. If that catch block is declared for SQLException, which the old cast suggests, the output is the same. If it catches something broader, the old cast could have thrown ClassCastException, and the new code records the message instead. Either way, the String.valueOf wrapper stays, so a null message still becomes "null", and the newline replacement stays. The forward, ERROR_ACTION and ERROR_MESSAGE attributes are not affected. Removing the casts is better than suppressing the warnings, because the casts carry no information the types don't already give.

The same cleanup belongs in the sibling actions: Sh_Interface, ASBRFlowPoint, AccessLink, VPN, Switch, and the JSP-style handlers that use the same SQLException cast. In each one, the return type of search has to be confirmed before its array cast is dropped. There is no new behaviour to test. The check is that everything compiles without those warnings, that a search still fills the result list, and that a failing query still sets EXCEPTION_MESSAGE as a single line.